The offline payment state-polling thread cannot be stopped promptly. Once it starts, it keeps sleeping through its first delay and the polling intervals even when interrupted. Cancelling a payment should end the thread right away, not leave it idling until its next check.

Right now run() calls SystemClock.sleep(firstDelay) before the loop and SystemClock.sleep(interval) at the end of each pass. SystemClock.sleep defers interrupts until the next interruptible operation, so an interrupt() from the caller does not cut the sleep short. The thread only exits at the top of the loop when currOrder no longer matches orderId, or when queryCount passes queryCountMax. That means a cancelled order can still hold the thread for a full delay. I'll switch to Thread.sleep and return on InterruptedException. I'll also move the wait to the top of the loop, using firstDelay the first time and interval after that. With that order the currOrder check runs right after every wake-up. It also drops the useless final sleep after the last query.

The timing otherwise stays the same. The first query still happens after firstDelay, and later queries follow interval. Callers that cancel probably need to call interrupt() on this thread, and the cancel paths still need a look. A test should pin down that interrupting during firstDelay or during an interval ends run() without sending another query.